The payment summary returns the bank reference number, billing name and billing phone as plain Objects. Every caller that needs text for the gateway form or the screen has to cast or convert them itself. These values should come back as text, with a missing value still reading as null.

Right now getBankRefNo, getBillingName and getBillingTel hand back the raw Object fields. The setters accept Object, so whatever the JSON parser put there is what callers get. That could be a String, but it could also be a number or something else. Code that needs a String, such as building post parameters or filling a TextView, then either casts, which fails when the value isn't a String, or repeats toString with its own null check. I'll move that conversion into the getters: return null when the field is null, otherwise its toString. I'll leave the fields and the setters as Object, so parsing and existing writes behave as before.

A plain cast in the getter would keep the crash for non-String values. Changing the field types instead would touch deserialization and every setter caller, which is more than I need. I still need to check callers that assigned these getters to Object or compared them. For a value the parser stored as a number, toString may not give the digits as they were sent, so that is worth a look.

Tests should pin down three things: a String value round-trips unchanged, a null value stays null, and a non-String value comes back as its toString text.